Some names in the splash screen make its startup flow hard to follow. The private method `startMAWM` has an unclear name, and the local named `instance` in `onStarting` reads like the static `getInstance()` singleton. Both should be renamed so the flow reads clearly, with no change in behavior.

In `onStarting`, a local named `instance` holds the result of `CallingCardApplication.from(this)`, and the code calls `reset()` and then `testNetwork(this)` on it. Elsewhere the class calls `SplashActivity.getInstance()`, so the word "instance" now means two unrelated things. I'll rename the local to `app`. The private `startMAWM` shows any pending server message first and opens the main screen only after the box is dismissed, as its comment says. The abbreviation hides that, so `startMainAfterServerMessage` is a better name.

This is a pure rename. The call order, the `serverMessage` null check, and the resetting of `configUpdated` and `ratetableUpdated` before the call all stay as they are. The method is private, and its only call inside the class is `SplashActivity.getInstance().startMAWM()`, which I'll update. No other files are part of this change, but I'll still grep the project for `startMAWM` in case something else refers to it. No new test is needed. The existing startup behavior should simply still pass.